The card items no longer compile against the current core card library. The library's base class now hands items a different DTO type in bindView and exposure callbacks. It has also changed the types used for callbacks and image loading. DailyGameArenaCardItem and its sibling card items need to match the new signatures so the card list builds and binds again.

Today DailyGameArenaCardItem overrides bindView from ExposureCardBase, taking a CardItemDto, and checks it with instanceof against DailyGameArenaDto. Its image loading listener's onLoadingComplete receives a BitmapDrawableCompat. The core library now types items as ResourceDto, so the override no longer matches, and the listener's completion callback probably now passes a GifDrawable. Each item class therefore needs its parameter type switched, not just its imports, or @Override fails.

I will change the bindView parameter to ResourceDto and the listener parameter to GifDrawable from Glide. I will keep the parameter name bitmapDrawable to avoid touching the mask-compositing body, which decodes daily_arena_game_icon_mask. I should confirm that the body's uses of that parameter still compile and behave correctly with a GifDrawable. The same switch applies to CommentItem, FourGameHoriCardItem, CommonGameCardItem, EventListCardItem, OvChangeCardItem, CombinedCardItem, and GameCardListHelper. In OvChangeCardItem and CombinedCardItem, CardGroupDto in getExposureData becomes CardDto, and in GameCardListHelper ResponseCallback becomes RequestCallback and MessageDetails becomes ImChatMessage. A test should bind a DailyGameArenaDto and check that the masked icon is still produced.